UIWebViewActivity no longer compiles against the current WebViewBase, the X5 chrome client callbacks and JavaCallJSMgr. The web view container's scheme allow-list and user agent are no longer reachable through the property syntax used here. The onShowCustomView override no longer matches its parent signature, and the JS callback wrapper rejects nullable ids. The activity needs to build again and behave as it does now.

Today the activity treats `WebViewBase` as if it exposed Kotlin-style properties. It assigns `urlSchemeAllowList` when the white-scheme list arrives, and it reads `currentUserAgent` when it reports the user agent to the view model with id 11. Those members are probably now plain `set…`/`get…` methods that Kotlin cannot present as a property, so I'll call `setUrlSchemeAllowList(list)` and `getCurrentUserAgent()` directly. This matches how `setUser`, `getVideoWidth` and `setMenu` are being called elsewhere in this sweep.

The `onShowCustomView` override declares nullable `View?` and `CustomViewCallback?`. The parent now appears to use non-null types, so the override has to follow or it will not override at all. I should check that the body never relied on null checks for `view` or `callback`.

In `jsCallBack`, `callId` and `callback` stay nullable because the caller may pass nulls. `wrapBaseJCallJS` now wants non-null strings, so I'll pass `orEmpty()`. This changes behaviour in two edge cases: a null id or callback becomes an empty string instead of a literal null. That is worth checking against what the JS side expects.

A test should confirm that the allow-list reaches the container, that the user-agent string sent to the view model is unchanged, and that a callback with a null id still produces a valid JS call.